StatsActivity names its superclass by the fully qualified android.support.v7.app.AppCompatActivity. That is noisy and differs from how the rest of its imports are written. The support-library class should be imported and referred to by its simple name, so the declaration reads cleanly and matches the other activities' style.

StatsActivity already imports several support classes by simple name, such as TextInputEditText, TextInputLayout and Toolbar. Its class declaration still spells out android.support.v7.app.AppCompatActivity in full. The same pattern shows up in MainActivity's declaration and in ExpItemActionListener's AlertDialog.Builder usages, so I'm cleaning them up together. For this file the fix is to import android.support.v7.app.AppCompatActivity next to the other support imports and extend AppCompatActivity directly. The OnChartValueSelectedListener implementation and everything else in the class stay as they are.

The one thing to check is a name clash: nothing else in the file should declare or import another AppCompatActivity, for example from androidx or the framework. From what I can see, only the v7 one is in use. The behaviour is the same; this is only a change in how the name is written. There is nothing new to test. A successful build, with StatsActivity still resolving to the v7 AppCompatActivity, is enough.